The community page leaks or misbehaves in several small ways. A closed cover dialog keeps listening to the page's layout changes. A video cover released before its player is created can still end up holding a player. The toolbar fade value read back does not match the value just set. A static map shown again before it loads gets covered by the blur when the load finishes. Blurring a map snapshot never returns its pooled bitmap. Each should behave correctly, with a test that keeps it that way, because together they leak memory and leave the screen looking wrong.

Two of these I can read directly. `BlurBitmapFunction.apply` gets a `bitmapRef` from `StoryPreviewPostProcessor.processBitmap` using the platform bitmap factory. When the ref is valid it wraps `Bitmap.createBitmap(bitmapRef.get())` in an `Optional` but never closes the ref, so the pooled bitmap stays counted as used. Closing the ref right after the copy fixes that. Before relying on it, I want to confirm that the copy does not share the pooled bitmap. `StaticMapWrapper.showMap` makes the map view visible and hides the blur, but its own comment says `mapHidden` deliberately stays true, so a load that finishes later puts the blur back. Clearing `mapHidden` inside `showMap` is the fix, and the comment has to change with it.

The other three are in code I still need to look at. The cover dialog probably registers itself as an `OnLayoutChangeListener` on the content view when it opens and never unregisters on dismiss. The video cover item probably creates its player on a background thread without checking whether `release()` has already run. The parallax getter for the toolbar alpha probably reads a different view than the one `setToolbarAlpha` writes to. I will fix each one where it lives. In the page's test class my job is to pin the behaviour down, not the mechanism.

For the cover, I open the page, wait for "3 members", and click the `CoverViewPager` to open it. Then I pass time, click the `CoverRootLayout` to close it, and pass time again. After that I read `mListenerInfo` and its `mOnLayoutChangeListeners` from `android.R.id.content` through `ReflectionHelpers`. No entry may be a `CoverDialog`. The listener info can be null when nothing was ever added, so I treat a missing list as empty.

The video race is the awkward case, because the player is built off the main thread. I build a video `StoryEntry` with `parseCover` from inline JSON and wrap it in a `CommunityCoverModel` with full screen shown. I take its single `VideoCoverItem`, then hold the item's static `lock` while I call `onAttach` with a fresh `CoverViewItem` and immediately `release()`. That forces the background creation to happen only after the release. A short sleep then lets the worker finish, and `player` must be null. Reaching the lock this way assumes the item guards player creation with a static lock named `lock`, so that has to be there for the test to control the ordering.

The toolbar test gets the `CommunityFragment` from the activity's fragment manager, then its presenter's `parallax`. It sets the alpha to 51 and expects `getToolbarBackgroundAndTitleAlpha` to return 0.2 within a small tolerance, since 51 out of 255 is 0.2. The map test needs no page at all. It builds a `StaticMapWrapper` with the application context, hides it, shows it, and asserts `mapHidden` is false. The blur test reads `mBitmapPool` from the pipeline's platform bitmap factory and records its `used_count` stat. It runs the function on a 64 by 64 ARGB bitmap, requires a non-null result, and checks that the count is unchanged afterwards.

The imports in this class grow to cover these tests: `FragmentActivity`, `Bitmap`, the pipeline and pool classes, `JSONObject`, `assertFalse`, and `ReflectionHelpers`. I keep each test independent of the page's network state where it can be, so only the cover and toolbar tests open the page.